The playlist manager service has some small readability problems. The status check that reports whether a playlist is loading or expanding goes through a temporary variable it does not need. One local array breaks the camelCase naming used by its neighbours. The code that broadcasts an expanded playlist carries a null check that looks redundant. I want these tidied up without changing behaviour, so the expansion path is easier to read and review.

In isLoadingOrExpanding, the code declares a boolean result, assigns the LOADING-or-EXPANDING comparison to it, and then returns it. Returning the expression directly does the same thing. In the expansion block, the track types array is named tracktypes while files, titles and descriptions follow camelCase, and trackTypesResId already uses that spelling. Renaming it to trackTypes only touches its declaration and its single use in the expander.expand call. Since it is a local variable, nothing outside the method depends on the name.

The change that needs the most care is the null guard around broadcastPlaylistExpanded. Just before it, the status is set to EXPANDED and AudioService.onPlaylistExpanded receives newPlaylist unconditionally, and savePlaylist gets it too when saveAfter is set. So the surrounding code already treats newPlaylist as non-null there, probably because an enclosing branch handles the failed-expansion case. Before I drop the guard, I still need to confirm that this branch really can't be reached with a null playlist. If it can, removing the guard would change behaviour, and the check should stay. Keeping it as defensive code would make the null handling inconsistent with the lines right next to it, which is why I'd rather remove it once that is confirmed. A test should pin down that after a successful expansion the status is EXPANDED, the expanded broadcast is sent exactly once, and isLoadingOrExpanding still returns true only for LOADING and EXPANDING.